The business guide list and "My Messages" both come from the same Message/GetAll reply and show identical rows (title, content, time), yet each has its own bean and adapter. That duplication can drift apart. Both screens should share one model and row rendering.

Today BusinessGuideListActivity parses its response into BusinessGuideListBean, and BusinessGuideListAdapter holds BusinessGuideListBean.DataBean items. MessageAdapter separately extends BaseAdapter over MessageBean.DataBean and repeats the inflate, bind and updateData logic. Both read title, content and createTime from the same reply. I am keeping the business guide adapter as the one implementation and switching its element type to MessageBean.DataBean. MessageAdapter then becomes a thin subclass of it. The activity's SafeNetUIListener and onComplete switch to MessageBean. The other direction, with the guide list reusing MessageAdapter, would put a personal-package class under the business guide screen, so I prefer this one. ContactPhoneAdapter gets the same treatment by extending AccountPersonlaInfoAdapter with its own layout.

One edge case is that MessageAdapter now renders with the business guide row layout. Its ids and order probably differ from personal_item_message, so the message screen and any of its tests need a look. MessageBean must also expose getSuccess and whatever else the activity reads from the reply. Once nothing references BusinessGuideListBean, it can probably go. BusinessGuideScreensTest casts getItem results to BusinessGuideListBean.DataBean, so it must now cast to MessageBean.DataBean. The test should still check that titles appear at the expected positions after loading from TestServer.